The activity plan model type is still called Activity2, and that name leaks into the detail presenter's item list and the view contract. It should carry a plain, meaningful name everywhere it is used, so readers and implementers of the view are not left guessing what the "2" means.

The presenter keeps its items as a List of activity.plan.Activity2. The list starts as the shared Kotlin EmptyList so that the emptiness check in showActivityItems works before anything is assigned. The view interface's showItemList also takes that element type. The class is being renamed to activity.plan.Activity. So here I only update the import, the field's generic type and the showItemList signature. The raw (List) cast on EmptyList.INSTANCE and the initial empty value stay exactly as they are. I rename rather than add an alias, because Java has no type aliases and a wrapper class would only add noise.

Every other user needs the same update, or it won't compile: the heart-rate model, the workout editor initializer and the diary's ActivityCountUpdater. Any view that implements showItemList probably needs its override signature changed too, and that still needs a look. Behaviour doesn't change. A test only has to confirm that an empty presenter still reaches showEmptyState and that a non-empty list is passed through to showItemList.